When the certificate prompt appears while connecting to an FTPS server, the user may dismiss it with the window's close button instead of choosing an answer. That path has no test. Closing the prompt should count as refusing the certificate, and the session must not start.

The existing tests in this class cover the certificate prompt only through explicit answers. One of them checks that communication does not start, that ERR_CONNECT is reported, and that the server certificate name is "localhost". No test covers the user closing the HODDialog window itself. A user can easily do that, and it must not fall through to accepting an untrusted certificate. I want that behaviour pinned down so a later refactor of the dialog's result handling can't quietly flip the default.

The test reuses the existing helpers. open(startFtps(false)) sets up the session, and answer(HODDialog.class, ...) reacts to the prompt. In this case it dispatches a WINDOW_CLOSING event rather than pressing a button, which is the same thing the window manager sends. That needs a java.awt.event.WindowEvent import. After startCommunication, the test asserts that isCommStarted() is false. I'm leaving the message-id and certificate-name checks out for now and keeping the test focused on refusal. Whether closing also reports ERR_CONNECT still needs a look before I assert it.